The settings screen still calls older names for the update check, the gate on the manager-URL row, the contact-status callback and the change-account route. These names no longer say what they do, and the shared code has moved to clearer ones. The screen should use the current names and behave exactly as before.

Today SettingActivity shows newVersionLayout and hides versionText when hasNewVersion() is true. It shows managerUrlLayout when isManagerUrlEnabled() is true. Its showContactStatus(boolean) override maps true to contact status 1 and false to 2, then sets the switch. The change-account tap calls Navigator.routeToRecord. These names are misleading. The manager-URL row is really a debug-mode gate, and the route carries no extras at all. So I am moving the screen to isNeedUpdate(), isDebugMode(), onContactStatusChanged and routeWithoutExtras. IndexPresenterImpl moves to isNeedUpdate() for its SYSTEM badge, so one flag now drives both spots. I could keep the old names as thin wrappers, but aliases would keep the confusion going, so I rename every caller.

The override only compiles if the view interface and SettingPresenter move to onContactStatusChanged too. Everything that still uses the old AppContext and Navigator names needs a look as well. Each new method should probably return or route exactly as its old one did, and I still need to check that. A test should check four things. The update layout shows only when an update is needed. The manager-URL row shows only in debug mode. Change-account reaches the same screen as before. The contact callback stores 1 or 2 correctly.